The reminder receiver and scheduler now read the three reminder alarms through accessor calls on the settings object, such as firstAlarm() and secondAlarm(). The settings object only exposes the raw preferences and reminderAlarm(), so those callers cannot resolve the alarms. It should expose them under the names callers use.

Today ReminderSettings keeps the alarms as the preferences todayQuoteAlarm, melsaNiaAlarm and todoAlarm. Its only alarm accessor is reminderAlarm(), which returns melsaNiaAlarm.get(). The receiver now switches on ReminderType.TIME_1, TIME_2 and TIME_3 and calls firstAlarm(), secondAlarm() and thirdAlarm() on ReminderSettings, imported from settings. Other callers probably want todaysQuoteAlarm(), melsaNiaAlarm() and todoAlarm(). I will add thin functions that forward to the existing preferences' get(). That keeps one source of truth for each alarm. Renaming the properties would break the new fragment test, which still reads ReminderSettings.todayQuoteAlarm and friends as TransformPreference objects.

The mapping is the key risk. First goes to todayQuoteAlarm, second to melsaNiaAlarm, third to todoAlarm. This matches the old TODAYS_QUOTE, NIGHT_REVIEW, TODO order that the receiver used. In Kotlin, a function named melsaNiaAlarm next to a property with the same name should compile, but I still need to check it. I also need to check that the import path settings.ReminderSettings resolves to this object. A test should pin that each numbered accessor returns the same value as its preference after a write.